The live-room poll loop that works through delayed print candidates no longer fits the rest of the live-room code. Its constructor takes the wrong collaborator types, and it reads message fields, statuses and filter settings that do not match the barrage model used elsewhere. Messages from the user's own blacklist need their own status. Filtered messages should be recorded according to the blacklist level. Empty messages should be let go from the candidate window. The loop also needs to be launchable directly as a coroutine body, like the print task poller, so live auto-print works again.

Right now `PollLoop` takes a `Holder` for network, a `DanmuViewModel` for clock, a `PrinterState` store and a `MutableState<LiveFilterSettings>`. Each pass drains the expired entries from the queue and reads `p.payload` and `message.id`. It skips messages that `isMessageHandled` reports as handled, and marks `isHistory` messages with `LiveBarrageStatus.HISTORY`. A message without text goes to `candidateWindow.discard`. A message that matches the filter gets `statusForMode(listC.value.mode)`. None of that lines up with what the neighbouring code uses. `PrintTaskPoller` already works with a `LiveRoomViewModel` and is moving to a `CollectorBuffer`, and statuses there come from `BarrageFilterReason`. So the loop cannot be wired in as it stands.

I'll retarget the constructor to `CollectorBuffer`, `LiveRoomViewModel`, `ItemList` and `MutableState<LiveBlackSetting>`. The message is the delayed candidate's `item`, and its key is `localId`. The special case becomes `isMyBlack`, marked with `BarrageFilterReason.PERSONAL_BLACKLIST`. A textless message is now `release`d. The filtered status comes from `blacklistLevelInfo` applied to `blackLevel`.

I'm choosing import aliases over renaming every call site. `applyMatchedName`, `updateCandidateStatus`, `resolveDanmuText`, `tryEnqueueRequest`, `processBarrageCandidate`, `matchesBlacklist` and `blacklistLevelInfo` get imported under the names the loop body already uses, such as `isMessageHandled`, `markMessageStatus` and `statusForMode`. That keeps the body and its comments readable, and it keeps this change to wiring rather than logic. The order of checks stays as it is: handled first, then the personal blacklist, then the text, then the filter, then submission.

To be launchable, the class implements `suspend (CoroutineScope) -> Unit`, and `invoke` just calls `run()`. It also takes a trailing `Continuation<*>?` that it never uses, the same shape `PrintTaskPoller` is getting. That way the launch site can hand the instance over as the block.

The queue side needs a typed drain. `TimedEventQueue.drainDue` hands back an untyped list, so I'll add a private extension that casts each entry to `DelayedPrintCandidate`. That cast throws if anything else was ever queued. I'm accepting that, because only delayed candidates should go into this queue, and failing loudly beats silently skipping. A second accessor exposes the backing `PriorityQueue<ScheduledEntry>` with its earliest deadline at the head, through an unchecked cast.

There are a few edge cases I want to keep. A handled message must be skipped before anything else, so a status it already has is never overwritten, not even by the personal-blacklist mark. A personal-blacklist message is never filtered or submitted. A null text means the message is released with no status mark at all. The filter applies only when `shouldApplyFilter` allows it and the message matches the current `LiveBlackSetting`. Other call sites probably still need a look: whatever constructs `PollLoop` has to pass the new types plus the continuation argument, and `PrintTaskPoller` is moving to the same pattern alongside this.

A test should pin down each of those cases:
- A pre-handled message stays untouched.
- An `isMyBlack` message gets `PERSONAL_BLACKLIST` and is not submitted.
- A message that resolves to no text is released with no status write.
- A filtered message gets the status derived from `blackLevel`, so changing the level changes the recorded status.
- Invoking the instance with a scope runs the same loop as `run()`.
- An empty queue still ends the loop through the finally block.